The permission slides in the onboarding pager do not work with the standard AndroidX Fragment, AlertDialog and EasyPermissions APIs the project builds against. The slide fragment overrides and calls methods under short, unclear names, so its lifecycle work, visibility handling and permission callbacks do not line up with the framework. That work is reading its slide position, replaying and clearing the pending action, removing queued callbacks and stopping location updates. The slides should behave as intended: arguments read on creation, the "never" confirmation dialog shown properly, grant/deny results handled, and cleanup done when paused, stopped or destroyed.

Right now the slide fragment is written against method names like n0, u1, D0, s0, K0, k and g, all marked @Override, and it calls helpers named l1, w, t, s1, S and K. The AlertDialog builder is driven through n, g, d, k, i and p, and the location result is read with d(). None of these are the names the AndroidX Fragment, AlertDialog, EasyPermissions or location APIs expose. So the overrides either fail to compile or never get called by the framework. The fragment's setup, cleanup and permission handling are effectively dead. The other screens use the same kind of unclear names, as in ContextCompat.d and tracker.trackEvent, and those are being moved to the real API names in the same pass.

I map each name by what its body does, not by guessing. n0 takes the saved-state Bundle, calls super, grabs the context and reads arguments, so it is onCreate. w is getContext, t is getArguments, s1 in newInstance is setArguments, and l1 is requireActivity. u1 takes a boolean visibility flag and records the slide's action when the slide becomes visible, so it is setMenuVisibility, which the pager calls on page changes. I prefer that over setUserVisibleHint, which is deprecated. D0 only removes pendingCallback from the handler, so it is onPause. s0 does that too, then resets the pending action locally and on BibleApplication, so it is onDestroy. K0 stops the shared location updater, so it is onStop. The two methods taking a request code and a permission list are the EasyPermissions callbacks. The one switching on codes 25 and 35 to act is onPermissionsGranted. The one that ends with the no_permission_alert toast is onPermissionsDenied.

The smaller calls follow the same approach. S(R.string.never_permission) becomes getString, and K().getText becomes getResources().getText. The builder chain maps to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, matching the are_you_sure and never_permission_body strings and the exit_yes/exit_no buttons. result.d() feeding BibleApplication.lastLocation becomes getLastLocation(). That matches the other file, where the ad request now reads BibleApplication.lastLocation.

The edge case I worry about is requireActivity, which throws if the fragment is not attached. onCreate and onDestroy run while attached, so those are fine. setMenuVisibility can be called by a pager adapter before the fragment is attached. I need to check that the early return for slide 0 and hidden slides happens before any requireActivity call in that method. getContext can return null, but onCreate already guards prefs behind a null check, and I keep that guard. The "Read from the application object" comment and the pending-action flow stay as they are. Only the names through which they are reached change.

Beyond this file, the project has to keep compiling as a whole. Any caller or interface that still expects the short names needs updating. That includes the activity that forwards permission results, and whatever implements the location callback. I also need to confirm the class implements EasyPermissions.PermissionCallbacks, so the two renamed overrides actually bind.

A test should pin down the behaviour, not the names. A fragment built via newInstance with a given position should end up with that slideIndex after onCreate. Pausing and destroying it should remove the pending callback, and destroying it should set the application's pending action back to 0. A denial callback for any request code should show the no_permission_alert toast. Tapping the allow button when it reads never_permission should show a dialog that cannot be cancelled.